In NetInfoDao, the existence check selectNetInfoIsExist keeps its result in a local variable named just "b". That name says nothing about what it holds. Rename it so the method reads clearly to maintainers. Behaviour must stay exactly the same.

selectNetInfoIsExist sets a boolean named b to false. It then queries NetInfo for rows that match ServerGuid, NetDeptID and NetDeptArea. If the cursor moves to a first row, it flips b to true; either way it closes the cursor and returns b. The logic is fine. The only trouble is that b gives a reader no hint of its meaning. The comment above the check explains that one matching row is enough and that all three columns must be equal. With a one-letter variable, that comment ends up doing the work a name should do.

I'll rename it to exists. The name matches the method's purpose and its boolean return. I'm not restructuring it, for example by returning c.moveToNext() directly. That would mean closing the cursor before the return in some other way, and this is meant to be a pure rename. The variable is local, so nothing outside the method changes. No new test is needed. Existing tests of the method, if there are any, should still pass untouched.